The view binding classes for several screens and dialogs, including the confirm-to-exit dialog, do not build. They import the binding interface and its lookup helper from an unclear `updateHealthProgress` package, and their annotations from `k` or `annotation` packages that the project does not provide. I want these classes to compile against the standard AndroidX view binding and annotation libraries. Their fields, constructor parameters and factory methods should be marked non-null, and the optional parent stays nullable. Kotlin and lint should then see the real nullability, and the binding layer should work for every layout again.

The binding classes in `com.valmevik.todolist.databinding` are already built the usual way. `DialogConfirmToExitBinding` holds a private `rootView` and public view fields: `close`, `content`, `dialogClose`, `layout`, `ok` and `textExp`. It has two `inflate` overloads and a `bind` that looks up each child and records its id so a missing view can be reported. The structure is fine. The references around it are the problem. `ViewBinding` and `ViewBindings` come from a package called `updateHealthProgress`, and the annotations come from `k.ExperimentalAnnotation` and `k.Nullable`. `ActivityShareViewBinding` uses the same pattern but imports from `annotation.`. Those packages are probably not real dependencies, and their names don't match what the classes need, so the imports can't resolve.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `ExperimentalAnnotation` sits on every field, every constructor parameter, `getRoot`, and all three factory results. It makes no sense there. The class docs in the sibling bindings say that once an instance exists no field is null, because `bind` throws before it reaches the constructor. So `@NonNull` is the annotation that says what the code does. I'm not going to add stub `k` or `updateHealthProgress` packages to make the imports resolve. That would keep fake types in the build and leave Kotlin callers with platform types. I'm also not just deleting the annotations, because then `binding.close` and the rest would have unknown nullability. `@Nullable` stays only on the `parent` argument of the three-argument `inflate`, which is really optional.

One edge case keeps the nullable parent honest. The comment in `inflate` says the view is inflated unattached. `parent` only supplies layout params unless `attachToParent` is true, and in that case a null parent throws at `addView`. I'm keeping that behaviour. The annotation describes the contract and doesn't enforce it. The one-argument `inflate` still forwards `null, false`. Its `LayoutInflater` is marked non-null, as is the `View` passed to `bind`. `getRoot` keeps its `@Override` and narrows the return type to `ConstraintLayout`, and the root view is a different view from the nested `layout` field.

The same rewrite is needed in every generated binding in this package: `DialogConfirmToStartBinding`, `ActivityShareViewBinding`, `ChallengeShareOneBinding`, and any others that use the same imports. Otherwise the module will still fail to build. I still need to check that the module declares the AndroidX view binding and annotation artifacts. View binding usually brings `androidx.viewbinding` in, and `androidx.annotation` probably comes through appcompat, but I'll confirm that in the build files. I should also search for `ExperimentalAnnotation` and the `updateHealthProgress` package elsewhere in the project before I call this done.

For tests, the main check is that the module compiles. After that, a Kotlin call site should see `binding.ok` and `binding.getRoot()` as non-null types without `!!`. A test should inflate `dialog_confirm_to_exit` and check that every field is populated and that `getRoot()` is the `ConstraintLayout` root, not `layout`. Passing `bind` a view that lacks one of the ids should throw with that id's name in the message. Calling `inflate` with a null parent and `attachToParent` false should succeed.